The banner test in the ad-people tab only checks that tapping the toolbox banner builds a route with the right path and a "title" of "工具箱". It never checks that an actual screen opens. I want the test to confirm that the tap starts the diary/teleprompter host screen with that title, so a wrongly wired route fails the test.

Right now the test clicks the current banner item and then reads the last Postcard from AdTab.LOST. It asserts the path "/home/route/DIARY_TELEPROMP_ACTIVITY" and the "title" extra. That only proves ARouter was asked to go somewhere. If the route is not registered, or points at the wrong class, the test still passes. The newer tests for DiaryOrTeleprompterActivity, ClassifyDetailActivity and the local drafts let the route reach Android and read the Intent that Robolectric records. So this test should follow the same pattern.

I'll swap the Postcard lookup for the next started activity from the application shadow. Then I assert that its component class name is DiaryOrTeleprompterActivity and that its "title" string extra is still "工具箱". That needs an import of the activity class. Intent and shadowOf are probably already imported, but I should check. I'm keeping the class-name check instead of building the activity, because DiaryOrTeleprompterActivityTest already covers which page the title picks. One thing to watch: earlier calls in this test must not leave an unconsumed started activity in the queue, or getNextStartedActivity would return the wrong Intent.